The language-change callback still builds against the old sync and preferences types. Other callbacks, such as the profile-edit ones, are moving to the newer callback interface. This one has to follow. It must persist a successful language change into the current app preferences store, so the selected language is saved and survives restarts.

Right now SetLanguageCallback implements SyncCallback<Unit>. In onSuccess it takes syncManager.getUserData() as a LegacyMarker and casts it to UserDataStore. It then writes LOCALIZATION_LANGUAGE_CODE through the editor, sets the localizationLanguageCode field, and calls save(). The callback types used around it, like the email, full-name and username callbacks in EditProfileFragment, are switching to SyncCallback3. I need to switch this class too so the manager can keep passing it in. The user data also looks like it now comes back as ApiProvider, and the concrete store is AppPreferences. That store exposes cachedLanguageCode and commitPending() instead of the old field and save().

I'm keeping the same shape: write the editor key, update the in-memory cache, then commit. The error path stays log-only. The cast stays unchecked, and the comment should name AppPreferences as the type it assumes. I still need to check what getUserData() returns at runtime and whether commitPending() really persists the data. A test should call onSuccess and confirm three things: the key holds the code, cachedLanguageCode matches it, and the pending write gets committed.